The two loops in the export config fragment that fill the shortcut icons array build each icon through a throwaway local named `nd` before storing it. It is pure clutter in already deeply nested code. The array contents must not change.

Right now both loops that walk `shortcutIcons` make a local `NSString nd` from the empty string plus `convertToShortcutID(shortcutIcons.get(i))`, then store it at index `i` of `iconsArray.getArray()`. Nothing reads `nd` after that. The name says nothing, and at this depth of nesting the extra line makes both loops harder to follow. I want to build the `NSString` right where it is stored, in both places. The value stored at each index stays the same string built from the same call, and the comment that icons are numeric strings still holds.

I could pull the two copies into one helper. That would add a new name for a one-line expression, so I keep the change local. Evaluation order changes only in that `iconsArray.getArray()` is now called before the `NSString` is built rather than after, and no exceptions change. Tests that already check the exported icon strings, for example the compose email label coming out as "1", should pass with no edits.